On the profile home screen, the wallet entries that belong in the offers and payments menus sometimes fail to appear. When the balances are fetched before the profile menu has finished loading, the wallet collector starts from an empty menu, so its entries never end up in the real menu groups. Wallet entries should always be added to the loaded menu, whatever the timing. If the menu fails to load, the wallets should still be shown rather than waiting forever.

The init block of ProfileHomeViewModel launches a coroutine on Dispatchers.IO. That coroutine assigns `_cachedProfileMenuGroups` from `profileMenuUseCase.loadMenu(false)` and then collects the user token. Separately, the balance fetch replaces `balanceJob` with a new coroutine. That coroutine reads `_cachedProfileMenuGroups` once, right after checking `userSharedObservable.value`, and then collects `observeBalances`. Nothing orders these two coroutines. If the balance job runs first, `groups` is still the empty initial list, and every balance emission adds the optional wallet entries to a menu with nothing in it.

I want the balance job to wait until the menu load has finished. A `CompletableDeferred<Unit>` does this: the balance job awaits it just before reading the groups. Every fetch after the menu has loaded awaits a deferred that is already complete, so it does not wait. I could start the balance collection from inside the init coroutine instead, but the fetch is launched on its own and can be relaunched. A one-shot signal keeps those call sites unchanged. The deferred is completed in a `finally` around `loadMenu`. If the load throws, the exception handler swallows the error, the menu stays empty, and the wallets are still shown instead of the job hanging. Cancelling a pending `balanceJob` while it awaits is harmless, because the replacement simply awaits too.

A test should hold `loadMenu` suspended, trigger the balance fetch, then let the load finish. It should assert that the wallet entries land in the loaded groups. A second test should make `loadMenu` throw and check that the balances still arrive.